After the todo task list has shown the empty state or the network error view, new data can arrive, yet the list stays hidden or the error view stays visible. A successful update with items should always show the list and hide both placeholder views.

In the data-update path of TodoTaskListActivity, when there are no items the code hides rv_todo_task_list, and probably shows cl_empty. In the non-empty branch it only hides cl_empty, then builds a fresh TodoTaskListAdapter and sets it on the RecyclerView. It never makes the RecyclerView visible again and never hides cl_network_error. So once an empty result, or probably a network failure elsewhere, has hidden the list, a later non-empty result fills an invisible RecyclerView and may sit behind the error layout. The fix belongs in that else branch: hide cl_network_error and set rv_todo_task_list to VISIBLE, so that each populated update sets all three views explicitly.

I am not adding a shared "show state" helper. The other paths still need a look, but this branch is the one that is wrong. The views are fetched with safe calls in this branch, consistent with how cl_empty is handled. cl_network_error is looked up as a RelativeLayout, which I should confirm matches its layout type. A test should go from empty to non-empty, and from network error to non-empty, and check that the list is visible and both placeholders are gone.